The bind code in ViewEnterEditBinding names its local for the root LinearLayout `llayoutBg`, while the comment above it calls it lLayoutBg. The mismatch makes the code harder to read and search. The local should be spelled the same way the comment spells it.

Right now the bind method casts rootView to LinearLayout and stores it in a local called `llayoutBg`, with a lowercase second l. The comment directly above calls it lLayoutBg. The same local is then passed as the fifth constructor argument, after etMsg. The cast and the argument order are correct. The only problem is the lowercase spelling, which breaks the camel-case pattern that names like txtTitle and etMsg follow.

I'll rename the local to `lLayoutBg` at its declaration and at its one use in the constructor call. I won't rewrite the comment to match the old spelling, because the comment already has the form the other names suggest. This changes nothing at runtime, so the only check needed is that the file compiles. The constructor parameter and any field for this view probably use the same spelling as well, and those still need a look.